The drag-to-reorder callback for the selection list uses method names that don't match the RecyclerView ItemTouchHelper callback API. As a result, long-press reordering probably doesn't build or doesn't behave as intended. Rows should reorder vertically on long press, and swiping should stay disabled.

Right now `SelectionDragCallback` builds its movement flags by calling `v(dragFlags, swipeFlags)`. It also overrides two methods, `s()` returning false and `t()` returning true. These names are unclear. None of them matches a member of `ItemTouchHelper.Callback` that I know of, so those `override` declarations probably don't compile. If they somehow resolve, they don't control the behaviour the comments describe. The intent is plain from the surrounding code: drag only UP or DOWN, swipe flags 0, `onSwiped` doing nothing, and long press starting a drag.

The fix is to use the framework's own names. That means `makeMovementFlags` for the flags, `isItemViewSwipeEnabled` returning false, and `isLongPressDragEnabled` returning true. I could start drags manually from a handle via `startDrag`, but the code is clearly built around long-press drag, so I'll keep that. `onMove`, `onSelectedChanged` and `clearView` stay as they are. No other file changes alongside this.

A test should pin down three things. A long press begins a vertical drag and reaches `onMove`. A horizontal swipe never dismisses a row. `clearView` still notifies the listener when the drag ends.